The license details screen doesn't build or work. Its text view field is annotated for binding without saying which view it binds to, and the action bar setup calls opaque one-letter methods. The screen should bind its license text view and show a working up/home button, like the other license and web screens.

Right now `licenseTextView` has a bare `@BindView` with no id. ButterKnife can't resolve that, so `ButterKnife.bind` has nothing to look up and the field never gets its view. In `onCreate`, the null-guarded action bar block calls `u(true)` and `v(true)` on an `ActionBar`. Those aren't usable names. What they should mean is clear: enable the up arrow and show the home affordance. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the existing `if (destMenu != null)` guard, because some themes have no action bar.

For the binding I'll import the view id constants from `app.resources3.ViewIds` and use `ViewIds.LICENSE_TEXT_VIEW`. That matches how `LicenseActivity`, `WebViewActivity` and `ImpressumActivity` bind through the same class. Something still needs a look: does that constant exist there, and does it point at a view inside the layout this activity inflates from `LayoutIds`? A separate `resources.ViewIds` class exists too, so I need to be sure I import the right one. A test should open the screen with a license extra and check two things: the text view shows that text, and the up button is present and navigates back.